The static forwarding helpers on DetailDataLoader that the load callbacks call have vague "bridge" names. Some even misdescribe their effect: the "no data" helper actually shows a load error. Callers should read as what they do, so the loading flow is easier to follow and keep correct.

PlanLoadCallback sets the insurance device on the detail model and only then starts the KP detail load through bridgeLoadKpDetail. That helper just forwards to the loader's own loadKpDetail instance method. The sibling helpers work the same way. bridgeShowNoData calls showLoadError. bridgeCheckComplete duplicates an existing static wrapper that already forwards to checkAllDone. The prefix says nothing, and the mismatched names hide what actually runs.

I'm renaming each static helper after the instance method it wraps and dropping the duplicate completion helper in favour of the existing checkAllDone wrapper. I'm not inlining the calls, because the callbacks probably can't reach the private instance methods directly. A static and an instance method can share a name here because their parameter lists differ. Every caller has to move together: this callback, PlanInfoCallback, ExtraInfoCallback and DetailLoadCallback. The call order stays the same, so the KP load still starts only after setDevice. A build is the main check, and behaviour should not change.